Several video-editing screens, this background-video activity among them, use throwaway local names: a single letter for the display metrics in the delete-confirmation dialog, and a bare `v` for the fraction handed to the save-progress callback. That makes the clamping and percent formatting harder to read than they should be, and the naming doesn't match the sibling activities. I want descriptive names here. The dialog size, clamping and progress text must behave exactly as they do today.

In `VideoBackgroundActivity` the delete dialog reads `getResources().getDisplayMetrics()` into `d` and sizes the window to 70% of `d.widthPixels`. The `onProgress(float v)` callback clamps `v` to the 0..1 range by checking `v * 100.0f` against 0 and 100. It then builds the "save_video_ing" text with `DecimalFormat("#.0")` on `v * 100.0f` and posts it via `runOnUiThread`. Nothing is broken. The names just say nothing, and the comment has to explain what `v` means. `VideoTextActivity` already uses `dm` for its metrics, so `dm` is the natural choice here. In the other activities I'm renaming `inflate`, `s` and `i` along the same lines, and `nextInt` in `Movie4Adapter`.

I'll rename `d` to `dm` and `v` to `progress`, and update the comment that refers to the fraction. The clamp still reassigns the parameter. I'm keeping that form rather than switching to a `Math.min/max` expression like `VideoTextActivity`'s, so behaviour can't drift: values below 0 still become 0, values above 1 still become 1, and the format string is untouched. Renaming a parameter of an overridden interface method doesn't affect the override, so nothing else needs to change. A test should confirm that out-of-range progress still clamps to 0 and 100 in the displayed text, and that the dialog width stays at 70% of the screen.